The shared content lambda that renders the profile screen, the Fitbit setup screen and the labeled schedule item is hard to read and maintain. It is written against cryptic short names such as `o`, `s0_2`, `q0_2.e`, `F_2.a`, and composer calls like `r`, `P`, `I`, `z` and `s`. Nobody can tell what it does without a lookup table. I want it expressed in the standard Jetpack Compose runtime and foundation APIs so it reads like ordinary Compose code. Rendering, skipping and callback-reuse behaviour must stay exactly as it is today.

`ContentLambda` switches on `kind`. Kind 0 shows a progress indicator, a full-screen loader or a pull-to-refresh box for `ProfileUiState`. Kind 1 shows the Fitbit setup screen. Any other value renders one labeled schedule section for an `AvailableSlot`. Each branch follows the usual generated-composable shape. Kinds 0 and 1 fold an instance check on the padding values into `changed`, and each branch decides whether to run the body or skip to the group end. Callbacks are cached in the composer's slot table and rebuilt only when the view model changes or the slot holds the empty marker. Everything is correct, but it speaks through names like `o`, `r`, `O`, `C`, `z`, `s`, `P`, `I` and `H`. The return value is `F_2.a`, and the padding modifier is built through `q0_2.e(k_2.a_2.a, …)`. The real meaning is a `Composer`, `Unit`, and `Modifier.padding(paddingValues)`.

The fix is to map each short name onto its real Compose counterpart and import those directly:
- `PaddingValues`, `LazyItemScope`, `Composer`, `Modifier` and `padding` replace the odd imports.
- `P`/`I` become `startReplaceGroup`/`endReplaceGroup`.
- `z`/`s` become `rememberedValue`/`updateRememberedValue`.
- `H` becomes `skipToGroupEnd`, and `o.a_2.a` becomes `Composer.Empty`.

I could add local typealiases or thin wrapper functions that keep the short names. That would keep a private vocabulary alive that readers still have to decode, so I am going straight to the library names. The sibling classes `ToggleItemContent`, `ToggleChipsContent` and the callbacks `ContentLambda` follow the same pattern, and they should be converted the same way.

Two mappings need care. First, `C` and `O` are different checks. `C` maps to `changed`, which compares by equality, and `O` maps to `changedInstance`, which compares by identity. Kind 0 uses `C` on the view model, while kind 1 uses `O` for both callbacks and for the padding values. I have to keep each call site on its own variant, or a callback could be rebuilt or reused at the wrong time. Second, `r(changed and 1, cond)` becomes `shouldExecute(cond, changed and 1)`, and the argument order flips. Swapping them blindly would pass an int where a boolean belongs, or invert the skip logic.

Nothing else should move. The masks stay as they are: 0x13 against 18 in kinds 0 and 1, and 0x11 against 16 in the schedule branch. The group keys -121525864, -121523914 and -121521830 must stay the same, each with exactly one start and one end per branch. Kind 0 checks `isLoading` before `isFullScreenLoading`, and that order is the precedence, so it stays. Kind 1 stores `onContinue` and then `onPairDifferentDevice` in that order, each in its own slot, because reordering them would shift slot positions. Some of these composer entry points probably need the internal Compose API opt-in, so the file gets a file-level `OptIn(InternalComposeApi::class)`. I will also reword the comment about the empty marker to say `Composer.Empty`. The remaining references to `C(vm)` and `z()` in that comment still need a look.

A test should show that behaviour is unchanged. With `changed` at 16 and unchanged padding, kinds 0 and 1 skip their body. With `changed` at 16 in the third branch, it skips as well, while 0 or 17 run it. When both `isLoading` and `isFullScreenLoading` are true, only the progress indicator appears. The refresh `ActionReference` and the Fitbit callbacks should be the same instances across recompositions with an unchanged view model, and new instances when the view model changes.